The cloud-archive event class exposes two misspelled properties, `stauts` and `objecName`. Every screen that handles upload, download and audit-switch results has to repeat these typos. That makes the code harder to search and read, and it invites new mistakes when someone writes the correct spelling. The properties should be named `status` and `objectName` everywhere the event is created or read. Behaviour must stay exactly as it is.

In the archive-details screen, the event handler branches on `event.stauts`. Status 1 builds the save-cloud-info params. It takes `event.objecName`, treats null as an empty string, splits a "##" value into a name and an id, and otherwise appends the name to `mLocalArchivePath` for `cloudArchivePath`, while `mStrCloudArchiveUrl` always gets `mLocalArchivePath` plus the name. Statuses 3, 4 and 2 show `objecName` as a toast and dismiss the progress dialog. Status 3 also reports download success. Nothing here is wrong in behaviour. The problem is only the misspelled names on the event. The fix is a straight rename of the Kotlin properties. I'm not adding aliases or deprecated accessors, because that would keep the bad names alive. The Java callers use the generated `getStauts`/`getObjecName` accessors, so those become `getStatus`/`getObjectName` automatically.

Every reader and writer has to move in the same step, or the build breaks. That covers this activity, the cloud file list, my-cloud-file and archive-audit screens, and `AuditSwitchTask`, which sets status to the row position and sets `objectName` to "success" only on a successful emission. A comment there mentions the field by name, so it needs updating too. Other emitters, such as upload and download workers, probably set these fields as well, and I still need to search for them. If anything serializes this event (JSON or Parcelable), renaming could change a wire key, and that needs a look. A test should confirm that a "name##id" objectName still splits correctly, that a null name still reads as an audit failure, and that each status still leads to the same toast and dialog handling.